ScreenContentLambda stores the lifecycle value it receives as an androidx.lifecycle.Lifecycle.Event. The screen content it replays wants the lifecycle state instead, such as RESUMED or STARTED, not a transition event. So the captured field and the constructor parameter carry the wrong type, and callers that hold a Lifecycle.State cannot build the lambda. The lambda should capture and hand on a Lifecycle.State so the screen content gets the value it expects.

Today ScreenContentLambda keeps every argument of the screen-content composable as a public final field, set once in the constructor. It also keeps three changed mask words. One of those fields, lifecycleEvent, is typed androidx.lifecycle.Lifecycle.Event. The value it needs is a Lifecycle.State. Event and State are different enums, so passing one where the other is expected is a type mismatch. It is not a value the composable can take in. I will retype both the field and the matching constructor parameter as Lifecycle.State. I'll keep the name lifecycleEvent so the rest of the class and any callers that refer to the field by name still line up. Renaming it to something like lifecycleState would read better. But that widens the change beyond fixing the type, so I leave it for a separate cleanup.

Other things still need a look. I have to check every place that constructs ScreenContentLambda and confirm each passes a State, probably from the current lifecycle state rather than an observed event. I also need to check that the invoke body forwards the field to a composable whose parameter is a State. A nullable or missing state should be handled the same way as before. A test should build the lambda with a specific State, invoke it, and check that the same State reaches the composable. That test should also confirm the changed masks pass through unchanged.